The cart test suite has gaps in how it covers the product detail page and its quantity chooser. The detail check does not confirm that the shop's shipping rule text ("物流规则：全场满500.0包邮") or the right number of product images appear. Nothing checks that the quantity popup stops at an activity item's per-customer buy limit, with the "活动商品，限购5件" toast, and that only five units reach the cart. A few tests also contain leftovers: an unused local variable, and identity checks that report badly when they fail. We want these behaviours pinned down and the tests tidied.

Right now the detail-page test opens the ¥12.80 product from home and checks a list of strings on screen: name, price, stock, countdown, manufacturer, shop name, the swap-purchase section and the recommendations. It does not check the shop's shipping rule line, and it does not look at the image strip at all. I'll add "物流规则：全场满500.0包邮" to the expected strings, placed after "云联医药" where it belongs. I'll also assert that the adapter behind R.id.productsDetailImgs has exactly two items. That count probably comes from the seeded fixture for this product, so I should confirm the seed data before relying on it.

The buy-limit behaviour has no coverage. I'll write a new test that logs in as 13800000001, opens the ¥19.90 product and taps deatil_addCart to open the popup. It then presses productbuy_add five times. The last press should produce the toast "活动商品，限购5件". After confirming with productConfirm and letting the host run, the cart row for UID and product 2 should hold 5. I'm inferring from the seed that product 2 is the ¥19.90 activity item with a limit of 5, and I need to check that before committing. I also need to check the starting quantity. If the chooser starts at 1, five presses ask for 6. The toast should fire on the press that goes over the limit, and the stored count should stay at 5. That boundary is the core of the test: the limit is reached, the request beyond it is refused, and the saved number matches the limit.

Cleanup comes next. In quantityChangesStayWithinStock, the value returned by openCart() goes into an unused `main` variable. I'll call openCart() without storing the result. Two settle tests check that the screen did not change by using assertTrue(host.current == main). When that fails, the message tells you nothing. I'll switch both to assertSame(main, host.current), which names both objects, and add the assertSame static import next to the other Assert imports.

Nothing outside this test class needs to change. The helpers it uses (popup, toast, number, click, openDetailFromHome) already exist in the class or its base. The new test stays independent of the others because it only depends on the cart row for product 2.